The NBT type checks in Riftwrought, OrbFire and PitcherCanteen pass bare numbers like 3 and 10 as the expected tag type. Only a comment says what they mean, and some checks have no comment. Make these checks readable without memorising NBT type IDs, and behave exactly as they do now.

In Riftwrought, reading the fracture charges calls m_128425_ with TAG_FRACTURE_CHARGES and the literal 3. A comment explains that 3 is the int tag type. OrbFire.getCharges does the same with CHARGE. PitcherCanteen checks for a compound under TAG with 10 in three places, commented in only one. The magic numbers are the problem: a reader has to trust the comment, and a wrong number would silently fail the check and fall back to zero charges or a fresh compound.

The named constants on net.minecraft.nbt.Tag, TAG_INT and TAG_COMPOUND, carry the same values. Using them makes the comments redundant, so I drop those comments. I prefer this to local constants, which would duplicate what Tag already defines. Each file needs the Tag import. Behaviour must not change: a test should confirm that a stack with an int charge still reads it, and that a missing or wrong-typed entry still yields zero.